When a download fails partway, or is stopped on purpose, the output file stream and the response body are left open. Only successful downloads release them. Every failed or cancelled download should release both, so that file handles and connections do not pile up over repeated downloads.

Inside the Observable.create block, the FileOutputStream is declared within the try. It is flushed and closed only on the success path, before the final emit. When a read or write throws, or the loop throws DownloadStopException to stop the download, control goes to the catch. The catch prints the stack trace and calls emitter.onError without closing the stream, and the response body is not closed there either. On that path both stay open until garbage collection, if they are ever released at all.

I will hoist the stream declaration out of the try with a null initial value, so the catch can reach it. In the catch I close it only when it is non-null, because the constructor itself may have failed. I swallow an IOException from that close so the original exception still goes to onError. I also close the body there. I am not using a finally block, because the success path already closes the stream before emitting and I do not want to touch that ordering. The success path probably also needs a look to confirm the body is closed there. A test should stop a download partway and check that both the stream and the body are closed before the error reaches the subscriber.